Several small lifecycle and UI glitches on the main screen need fixing. The top-bar popup menu sometimes needs two taps to open after it was closed by touching outside it. The anonymous-data migration prompt can appear twice, stacked, if it is triggered again while it is already up. The popup can outlive the activity when the activity is destroyed. Pressing back a second time to exit still shows the "再按一次退出" toast while the app is closing. Each of these should behave cleanly.

`getPopWin` treats `popupWindow != null` as "the menu is open". When the window is dismissed any other way, such as an outside touch, the field keeps its reference. The next call then takes the toggle branch, dismisses an already-closed window, nulls the field and returns, so the user sees nothing happen. I make the toggle depend on `popupWindow.isShowing()`. A stale, non-showing instance then falls through and a fresh window is built. Separately, `onDestroy` should dismiss and null `popupWindow`, so a showing window is not left attached to a finished activity.

`maybePromptMensAnonymousMigration` only checks login, token and the stored decision. Since no decision is stored until the user picks one, a second call while the dialog is open builds another one on top. The method is probably reached from more than one place, and that still needs a look. `builder.show()` already returns the `AlertDialog`, so I keep it in a field and return early while it is showing. Tracking the instance seems simpler than adding an "in progress" flag, which I would have to reset on every dismissal path. Once the dialog is dismissed, a later call can prompt again if no decision was saved.

In the back-key handler, `finish()` does not stop execution. The code then goes on to set `quitTime`, show the toast and post the delayed reset. I return right after `finish()`.

Tests should cover four cases:
- After an outside-touch dismissal, one call to `getPopWin` shows the menu.
- Repeated prompt triggers produce a single dialog.
- Destroying the activity with the menu open leaves no window.
- A double back press finishes the activity without showing the toast.